The goods detail screen's WebView setup checks the Android version against the bare number 19 before choosing a text layout algorithm. That magic number is hard to read and easy to get wrong. It should state plainly which platform release it refers to, and behaviour must not change.

In GoodsDetailFragment, the view setup configures wv_goods_detail with UTF-8 encoding. It then picks a layout algorithm from Build.VERSION.SDK_INT. At 19 or above it uses WebSettings.LayoutAlgorithm.TEXT_AUTOSIZING, and below that it uses NORMAL. The condition is right, but the literal 19 means nothing to a reader unless they remember which release it stands for. Lint also tends to flag raw API levels.

I'll compare against Build.VERSION_CODES.KITKAT. It equals 19, so the check and both branches stay exactly as they are. The constant is resolved at compile time, so it works on every device, old ones included. I'm not adding a helper or touching the fallback branch, because one readable constant is enough here. No other code needs to change. A test has nothing new to pin down beyond confirming the selected algorithm on either side of API 19 is unchanged.